The skip-time dialog in the audio player never gets its audio player injected. The singleton Hilt component cannot reference SkipTimeDialog because the class is internal to its module, so its injection override is commented out and held back. The dialog needs to be visible to the component so it can receive the app audio player the same way the other dialogs, such as the sleep timer, do.

Right now the component class keeps the SkipTimeDialog import and its injectSkipTimeDialog override commented out, with a note that a public override can't name an internal type. So nothing assigns skipTimeDialog.audioPlayer from providesAppAudioPlayerProvider, and the dialog's @Inject field is left unset. That is probably the cause of a crash or of skip settings that never take effect once the dialog opens. The clean fix is to drop the internal modifier on SkipTimeDialog so it is public, then restore the import and the override. The override assigns audioPlayer from singletonCImpl.providesAppAudioPlayerProvider.get(), matching the neighbouring injectSleepTimerDialog. I choose this over a public wrapper or a hand-wired field because the class is already an @AndroidEntryPoint extending Hilt_SkipTimeDialog and expects normal injection.

Widening visibility exposes the class, its companion object and anything it declares as public. I still need to check whether any of its members or signatures mention other internal types, because that would break compilation. The component interface probably declares injectSkipTimeDialog too, and it may need the same restoring in a file I'll review. A test should open the dialog through Hilt and assert that audioPlayer is initialized with the app audio player.